When a PDF download fails partway, the catch block only logs the error, so a truncated or empty file can stay on disk and be treated as a valid download. Failures should leave no partial file behind and be logged under the right tag.

Right now, when an exception is thrown while the response is being written, the catch block calls Timber.d(tag, Log.getStackTraceString(e)). That passes tag as the message format and the stack trace as a format argument, so the trace is probably never printed and the tag is never applied. showError has the same mistake with Timber.e. Worse, the half-written file and its reference stay in place, so later code probably treats the broken PDF as a finished download. I'm switching both calls to Timber.tag(tag), which is the proper way to set a tag.

In the catch I close targetStream, delete file and set file to null, so nothing downstream can pick up the broken file. The finally block closes the stream again, and its comment notes that closing an already-closed FileOutputStream does nothing, so the early close is harmless. The early close is needed because deleting an open file may fail on some systems. Both targetStream and file may still be null if the failure happens early, so I use safe calls. I still need to check how callers react to file being null. A test should force a write failure partway through and confirm that the file no longer exists and that the error path runs.